After the unlock check, opening any of the three lesson sets with no lesson selected leaves the lessons menu's remembered page wrong. The calling screen sets page 1, but that setting is not kept while the unlock-check state is active, so it is lost. Page 1 should be the remembered page once that state ends, the same for the first, second and third lesson sets.

Today loadFirstLessons, loadSecondLessons and loadThirdLessons clear LessonsMenuActivity.unlockChecked whenever selectedLesson is -1 on entry, and do nothing else. The calling screen has already set page 1 by then, but per the behaviour this fix relies on, that page is not saved while unlockChecked holds. Clearing the flag afterwards does not bring the page back, so the lost page 1 stays lost. The fix belongs at the exact point where the flag drops: once it is clear, setting page 1 again on the host will take effect. Doing it here keeps the rule in one spot per loader. The other choice would be to make every caller re-set the page after loading, and that would spread the same knowledge across several screens.

I also tighten the guard to require unlockChecked to be true. Clearing an already-false flag did nothing anyway, and the tighter guard keeps setPage from running on normal entries where no page was lost. On the loadLessons path, selectedLesson is still set on entry, so that path is unchanged. The call goes through a cast of the SynthHost to GameHost, so I still need to check that every host passed to these three methods really implements GameHost. Tests should cover three cases: with selectedLesson -1 and unlockChecked true, the flag ends false and page 1 is stored; with unlockChecked false, setPage is not called; with a lesson selected, the flag stays set.